The location service code is full of raw Android literals: the permission is written as a plain string, the system service is looked up by the string "location", the location-mode setting is read by its string key, and both "location off" and "permission granted" are tested against a bare 0. A comment even has to explain what 0 means. This is hard to read and easy to get wrong. The behavior should stay exactly as it is, but the code should say what it means by using the platform's named values. The same cleanup is happening across other platform-facing classes.

Today the constructor of LocationService builds requiredPermissions from the literal "android.permission.ACCESS_FINE_LOCATION" and fetches the LocationManager with getSystemService("location"). isEnabled starts mode at 0, reads Settings.Secure "location_mode", and reports enabled when mode != 0. onRequestPermissionsResult treats results[i] == 0 as granted, and its doc comment explains that 0 means PERMISSION_GRANTED. Every one of these literals has a named SDK counterpart with the same value: Manifest.permission.ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE, Settings.Secure.LOCATION_MODE and LOCATION_MODE_OFF, and PackageManager.PERMISSION_GRANTED.

I'll swap in those constants and add the imports for Manifest, Context and PackageManager. Because the values are identical, the behavior doesn't change. I'm not wrapping these calls in a helper or changing the logic, for example moving to ContextCompat permission checks or LocationManager.isLocationEnabled, because that would change behavior and widen the change beyond a readability pass. The comment about the missing setting stays, now naming LOCATION_MODE_OFF instead of 0. The clause in the onRequestPermissionsResult doc about 0 meaning granted becomes redundant once the comparison names the constant, so I'll drop it. The request-code check against 1 stays as it is. It is the app's own code and has no platform name.

This goes together with the same treatment in NativeDialogManager. There, intent actions and extras, the raw 524288 flag, "wifi", and the theme 4 become Intent, Context and AlertDialog constants. Other classes probably need the same pass. A test should pin down that isEnabled still returns false when the setting is missing or off and true otherwise. It should also check that only a PERMISSION_GRANTED result for the required permission counts as granted, and that a denial still removes the listener.